Across the activities, every `findViewById` result is cast by hand to its view type, for example `(ImageView)`, `(ProgressBar)`, `(WebView)` or `(TextView)`. These casts are redundant and clutter the view setup code. The wanted outcome is the same view lookups without the explicit casts, relying on the generic return type of `findViewById`. Behaviour should not change.

In `WebViewActivity.onCreate`, after `setContentView(LayoutIds.activity_webview)`, I look up the progress bar, the five navigation `ImageView`s and the `WebView`, and each lookup is wrapped in a cast. With the generic `<T extends View> T findViewById(int)` signature, Java infers the type from the field being assigned, so the casts add nothing. The same pattern appears in `EasyWebView` and in `SplashActivity`, where the assignment target is a local `TextView`, so inference still works. Before relying on this I still need to confirm that the compile SDK in use provides the generic signature. On an older SDK the plain `View` return would fail to compile. That makes this a build-config check rather than something I can settle per call site.

I am only dropping the casts. Click listeners, JavaScript settings and the order of lookups stay as they are. The `EasyWebView` lookup that may return null keeps that behaviour, because removing a cast does not add a null check. A ClassCastException, if the layout ever had a mismatched type, would now surface at the implicit cast on assignment instead of at the explicit one, which is effectively the same. Other call sites probably exist in files I am also touching, so I should search the whole project for `(... ) findViewById` so the cleanup is complete. A compile plus launching each activity is enough to confirm nothing changed.